The generated model adapters, BookCatalogueAdapter among them, resolve column names through an opaquely named helper, xh.c_2.k. This hides the real role of the call. They should call the quoting utility that lives with the DBFlow SQL classes, so the lookup code reads clearly and stays consistent across adapters.

Today BookCatalogueAdapter's property-for-column method passes the incoming name through xh.c_2.k and switches on the result. The case labels are backtick-quoted names like "`id`" and "`bookpath`", so the helper presumably turns a bare or quoted name into its quoted form. The trouble is that xh.c_2 says nothing about that. The same call appears in many adapters: BookMarkAdapter, BookListAdapter, LocalMessageTable, LoggerModelAdapter and others. I want to point every one of them at the k method on com.raizlabs.android.dbflow.sql.QueryBuilder, which is where quoting belongs.

In this file the work is an import plus swapping the qualifier in the switch. Nothing else about the switch changes. The same swap goes into the sibling adapters, including any comments that mention xh.c_2.k. I still need to confirm that QueryBuilder.k behaves the same as the old helper, especially for names that arrive already quoted, and whether xh.c_2 still has other callers. A test should check that both "bookpath" and "`bookpath`" resolve to the expected property, and that an unknown name still ends up at the method's existing fallback.